Our generated view-binding classes pull their helpers, the view lookup utility and the debounced click listener, from several differently named packages. The screens therefore don't share one definition of debounced clicking. I want every binding, including the settings screen's, to use a single shared helper package and its listener contract. Then the bindings compile against the same classes, and a double tap opens one screen, not two, everywhere.

Each anonymous DebouncedClickListener on the settings screen overrides onDebouncedClick and forwards to a target handler. Those handlers are onProtocolLvClick, onUserAgreeLvClick, onClickAbout, onClickReturn and onClickUpdate. The shared listener in the binding package makes onClick final and declares a single abstract hook, doClick(View). So an override named onDebouncedClick with @Override no longer compiles, and the class would also leave doClick unimplemented. Each of the five overrides has to become doClick, and the comment that names the hook has to change with them. I could add a bridge method so the old name keeps working. But one abstract method keeps every binding in the same shape, and the other bindings (AddCity, Browser, SevenDay, FourtyDay) are being moved to doClick the same way. The handler calls and the castView call stay as they are. The imports in this file still need a look to make sure they point at the binding package.

The gate in the new listener is a static enabled flag, so it is shared across every bound view. A second click on any view is dropped until the runnable posted to the first clicked view runs. The post happens before doClick, so a handler that throws still gets clicks re-enabled. A test should pin down four things. Two clicks before the posted runnable runs reach the handler once. Clicks on two different bound views in that window also reach only one handler. After the runnable runs, a new click gets through. And each binding routes to the right target method.